Several places in PackageQuery still cast the results of get() on typed collections, even though those collections already carry their element types. Examples are appInfoList, resolveInfoList, the list returned by findItemsByPackage, and the ArrayList<ContentRecord> of shortcuts. The casts add noise, make the code look as if the element types are in doubt, and trigger compiler or IDE warnings about redundant casts. Clean them up so the package-matching and shortcut-replacement logic reads clearly, with no change in behaviour.

In the removal loop, in tryReplaceSingle and in resolveShortcutKey, the code fetches elements with get() and then casts them to the type the collection is already declared to hold. resolveInfoList is a List<ResolveInfo> and shortcuts is an ArrayList<ContentRecord>, so the ResolveInfo and ContentRecord casts do nothing. The items list comes from findItemsByPackage, which returns List<AppInfo>, so casting items.get(0) to AppInfo is also redundant. For the loop over appInfoList, I need to confirm that its declaration is parameterised with AppInfo. If it were a raw list, dropping the cast would stop the code compiling rather than just removing noise.

The fix is simply to delete the casts. I am not going to touch the cast of contentRecord to ShortcutInfo in tryReplaceSingle. That one narrows from ContentRecord to a subtype behind an instanceof check, so it is a real cast. Removing a generic cast emits the same implicit checkcast, so runtime behaviour stays the same. That includes the ClassCastException that would occur if a list were polluted through raw usage somewhere. Null elements pass through as before. resolveShortcutKey still checks shortcuts.get(0) for null before using it.

No logic changes, so no new tests are strictly needed. Existing tests for package removal and single-shortcut replacement should still pass. If I add anything, it should pin down that removedItems collects the AppInfo entries whose component package matches pkgName, and that tryReplaceSingle still picks the lone item as applyFrom. Other files probably have similar casts, and I should sweep those in the same spirit.